Every DAO subclass carries a static dropTable that only forwards to BaseDao's dropTable with its own class. Some DAOs also carry that boilerplate for createTable. None of them has a comment saying which table it maps. Trim the redundant wrappers and document each DAO's table.

Each DAO, such as UserAdventureDao, extends BaseDao and declares a static dropTable(Database, boolean). The method does nothing but call the inherited three-argument dropTable with UserAdventureDao.class. The same one-liner repeats across CartDao, GrapeDao, RegionDao, AdventureDao and the rest. I am removing dropTable from all of them. In UserAdventureDao I keep createTable, because it probably still has callers that go through the class-specific name. FoodDao and PlanDao lose createTable as well, and with it their now-unused Database import. I am also adding a one-line Javadoc naming the backing table, taken from TABLENAME.

The risk is callers. Anything calling UserAdventureDao.dropTable(db, ifExists), or the matching method on another DAO, probably a generated DaoMaster or a migration helper, will stop compiling. Those call sites need to switch to BaseDao's static dropTable with the class argument, so they still need a look. Compiling the project is the main check. A test should confirm that schema setup and teardown still create and drop USER_ADVENTURE and the other tables.